The view binders hard-code raw integer view IDs such as 2131689702. These numbers only match one particular build of the resources. When resources are added or reordered, the IDs shift. Binding then grabs the wrong view or fails at runtime. The binders should refer to the app's named resource IDs so they stay correct across resource changes.

Right now ConvenientActivity's binder looks up the list, the no-data view and the back button by literal integers: 2131689702, 2131689703 and 2131689701. For the two fields, the same int goes to both findRequiredView and castView. It binds mlist and mNoData and puts a DebouncingOnClickListener on the third view for OnClick. Those literals are resource IDs frozen from a single compile. Any change to the resource table can reassign them. When that happens, findRequiredView throws with the quoted field label, or castView hits an unrelated view. I'll import com.brivitor.ehome.R and swap each literal for R.id.convenient_list, R.id.convenient_no_data and R.id.convenient_back. The logic and the error strings stay the same. Only the ID source changes.

Using the symbolic names is better than renumbering the literals, because renumbering would break again on the next resource change. The catch is that those names have to exist in the layout. If an R.id entry is missing, the build fails at compile time, which is a clearer signal than a runtime crash. The same fix applies across the other binders: the adapters' view holders, CustomBaseDialog and AdvertisementActivity. A test should inflate each layout and bind it. It should assert that every field is non-null and of the right type, and that the back click reaches OnClick.